The installation test that checks that the folder closest to the top is copied, and the game opened, is weak. Its competing old executable sits two levels deep, so a wrong choice could still pass. The competitor should sit one level below the root, and the whole tree should still be copied.

Right now copiaLaCarpetaMasCercanaYAbreElJuego places the new default.xex at the Game root, a data file in z, and the old default.xex inside z/viejo. The root xex is clearly the shallowest, but the competitor is buried inside a folder that also holds data. So the test probably cannot tell "pick the shallowest xex" apart from a weaker rule that merely avoids deeply nested candidates or favours folders without siblings. Moving the old executable to Game/viejo makes it a direct sibling subfolder at depth one. That is the closest realistic rival, and it tightens what "más cercana" has to mean.

The rest of the test stays as it is. The "Versión distinta" dialog is still answered with the positive button, MuaActivity is still expected to start, and the copied root xex must read "xex nuevo" while z/data.bin must read "datos". The presence check follows the fixture to viejo/default.xex, which pins down that the sibling folder is copied along with everything else and not dropped. mua1.parcial must still be gone afterwards.